After tapping "查看物流" on a points-mall exchange record, the server marks the order received (status 2). The on-screen record row is not checked to reflect that, though. It could still look unreceived and send a duplicate confirmation. The test should verify the local row updates too.

The current test in MineSubTest opens the exchange record screen again, taps "查看物流", and waits until the first entry of goods_orders in serverUser() has status 2. Then it moves on to the points history. It only proves the server got the confirmation. It does not check that the activity's own list entry is updated. If the row keeps its old status, a later tap could probably fire a second confirmation. That duplicate would go unnoticed, because the server status is already 2.

I want the test to also wait until the first item in the activity's items list, a PointsMallOrderBean, reports getStatus() == 2. To reach that list I cast the activity to ShareInvitePointsMallExchangeRecordActivity and read items directly. I use LoginSteps.waitFor because the local update may happen asynchronously after the server call. Checking only on-screen text would be weaker, since the tap target may look the same either way. This only touches the test. Whether items is reachable from the test package still needs a look.